A recurring event loaded from XML comes back without a next run time. Its end date is set to the moment of import instead of the end date given in the XML. That means it never fires again. Imported recurring events should keep their real end date and still be scheduled to run.

When the XML-loaded recurring event is turned back into a scheduler object, `createRecurringEvent` is called with `getBeginDate()` and then `new java.util.Date()` in the end-date position. So every imported event ends at the instant it is created. The scheduler then has no future slot to offer, and the next run time is probably left empty. The interval survives, which is why the existing XML test passing on `getInterval()` didn't catch it. The fix is to pass `getEndDate()` through, the same way the begin date already is.

An event with no end date should then be treated as open-ended, not as already expired. I need to check how the scheduler treats a null end date before relying on it. In the XML test I'll keep the `RecurringTimeEvent` for "xmlevent" in a local. I'll assert that its interval is still 30 and that `getNextRunTime()` is not null.